Callers that ask the database for a single value each compare the result against their own hard-coded "not found" text. In this panel it is "NOT FOUND". Elsewhere it is a quoted variant or an empty string, and some of those checks use identity comparison. When a lookup finds nothing, the assembly history can therefore record a bogus history id. All callers should recognise the one "no result" value the connection reports, in the same way.

In AssemblyHistoryPanel, two places look up the latest Assembly before a disassembly with queryOneWord on max(history_id). Each then checks the result against the literal "NOT FOUND" before adding it to theTmpIntervals or theHistogicalIds. If that literal ever differs from what the connection actually returns, a missing result gets treated as a real id and flows into later queries. I'll compare against a single shared constant, DBConnection.EMPTY, so the sentinel is defined in one place rather than re-spelled here. I'll keep equals() with the constant, not the raw string. One open question is that max() over no matching rows probably yields a NULL row rather than no row. I need to confirm that queryOneWord maps that case to the sentinel too.

The same comparison exists in ObjectAssembly, CompleteAction (which uses == against "'NOT FOUND'") and the query panels (which check ""), so those all move to the constant as well. While here, the Collections.sort(children) call becomes a list sort with an explicit ComponentNode comparator, probably because the children's element type isn't statically Comparable. A test should confirm that a component with no prior assembly adds no interval or id, and that the children stay ordered.